When the publish screen is opened with a request for the services type, or reopened after services was last chosen, it still shows the needs form. A switch message that arrives after the screen has closed can also crash the app. The screen should open in the right mode and should not crash late.

The views and the adapter are built in needs mode by `initExpandList`, but nothing afterwards applies the type from the "type" intent extra or the last value of `currentType`. So the screen always starts as needs. The cleanest fix is to read the extra once the list is set up, with `currentType` as the fallback. I then reset `currentType` to `TYPE_NEEDS` so it matches what the views really show. If services is wanted, I route it through `onClick(sendServicesView)`, so the normal switching path updates the views and adapter together instead of a second copy of that logic. I still need to check that `onClick` leaves `currentType` correct for both types.

The handler's `handleMessage` calls `performClick` on `sendNeedsView` or `sendServicesView`. These fields probably outlive the activity, since they can be reached after it is gone. So in `onDestroy` I clear each field only when its context is this activity, which keeps a newer instance's views intact, and the handler skips a null view. A test should check that services opens correctly from the extra and that a late message after destroy does not throw.